The Strava test still labels its behaviour with internal codes, "G7/G8" on the class description and "(G8)" next to the deep-link step. These tags mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the opaque codes, so the test explains itself.

StravaTest has a class Javadoc that opens with "G7/G8:" before saying that a workout's track goes to Strava with a refreshed token, and that without one the authorise page's redirect opens the app to trade the code for a token. Later, the comment before the deep-link check ends with "(G8)" after naming StravaResponeActivity. Both tags are labels from elsewhere that a reader of this file cannot decode. The prose around them already says what is being tested, so the fix is to drop the tags and leave the wording otherwise as it is. Related files probably carry the same labels and need the same clean-up, so I will look for other occurrences. This touches comments only. The assertions, the Robolectric config, and the resolution of StravaResponeActivity through the package manager all stay unchanged, so no test behaviour shifts and there is nothing new to pin down.